The shared fragment base class is named PreferenceFragmentBase, yet plain screens such as the charts and plans fragments extend it and have nothing to do with preferences. The misleading name confuses readers. It should carry a neutral name that matches how it is actually used across the app.

Today GraficasFragment and PlanesFragment both extend app.ui.PreferenceFragmentBase, and other code works with the type too. ListenerDispatcher casts a target to GeneralSettingsCallback and holds it as this type in onPreferenceChange. TaggedHolder reads FragmentManager.parent as this type in every lifecycle notify method (created, destroyed, paused, resumed, started, stopped) before forwarding to its manager's lifecycleDispatcher. The class is clearly the general fragment base, so the "Preference" prefix is simply wrong. I am renaming it to FragmentBase rather than adding a second class or an alias, because keeping two names for one concept would preserve the confusion.

This is a pure rename with no change in behavior. Every import, extends clause, field type and local declaration has to move together. That includes the parent field on FragmentManager and the class file itself, which are not in the files listed above. I still need to search the whole project for any remaining references, including reflection or string uses of the old name. The test that matters is that the project compiles and that lifecycle events still reach the parent fragment first.